Several parts of the task manager do not work as intended. The Safe Boost button on the main screen does nothing when tapped. The notification setting is not applied when the app opens. Turning auto-kill on or off in Settings does not start or stop the background auto-kill service. The home-screen widget reads its settings from a different store than the rest of the app. The background services, and the Settings screen opened from its notification, can start before the main screen has loaded the settings. The rating prompt never appears. All of these should behave consistently, whichever entry point starts the app.

Right now onCreate loads the static sharedpakage from the "com.xonstudion.taskmanager" file. Every preference helper reads through that field. The widget assigns the same field, but from "com.belbetra.taskmanager", so it reads and writes a different file. AutoKillService, KillJobService and SettingActivity never assign the field themselves. KillJobService's own comment says sharedpakage "must be assigned before the job starts", but nothing ensures that. When the job, the service, or the Settings screen opened from a notification starts in a process where MainActivity never ran, the field is still null. I'll put the file name in one constant on MainActivity and have each of those entry points assign sharedpakage from it at startup. The widget, KillJobService.onStartJob, AutoKillService.onCreate and SettingActivity.onCreate all need this. The widget must switch to the same name. Otherwise its settings stay split from the app's.

The Boost wiring has a gap. Only bBstExtrm gets a click listener, and AsyncKiller always calls killAppExtreme. Safe Boost (bBoost1) has no listener at all. I could write a second AsyncTask for the safe path. That would copy the progress dialog and the post-animation handling, though. Instead I'll give AsyncKiller a boolean chosen in the constructor, and have doInBackground call killAppSafe or killAppExtreme based on it. One listener object serves both buttons and passes v == bBoost1. Both paths still raise temp1 and alertDialogTemp, so the dialog after the animation and the pause in readRam's baseline refresh behave the same for either button.

init() loads the feature flags, isNotEnabled among them, but nothing acts on that flag at launch. Right after init() I'll call startService() when isNotEnabled is 1 and stopService() otherwise. Those are probably the activity's existing helpers for the notification service, and I should check what they start. They must run after init(), or the flag is still its default 0. The rating prompt helper displayRateDiaglong is never called from onCreate. I'll call it after readStartupTime(), since it probably depends on the startup count read there.

In SettingActivity, startAutoKillService and stopAutoKillService are empty. The auto-kill toggle only schedules or cancels the job. I'll have them start and stop AutoKillService, and call them next to scheduleJob and cancelJob. Stopping the service alone is not enough. Its handler loop reposts every 5 seconds and would outlive the service. So onDestroy must remove the handler's callbacks before showing its toast.

Tests should use the Device helper: its installed apps and processes, and the Kills shadow that records every killBackgroundProcesses call. One test should check that each boost button leads to its own kill routine. For the same installed apps, the set of packages killed should differ between the two buttons as those routines dictate. Another test should start each service and the widget path with sharedpakage cleared. It should confirm that each reads IGNORE_LIST and AUTO_KILL_LIST from the shared file. A third should confirm that stopping AutoKillService leaves no pending handler work.